The four-column finder group card no longer builds against the shared search result code. Its imports point at packages the other card holders have stopped using, and several calls use names or argument shapes that the shared adapter, decoration and outline helpers do not offer. The card should compile again and bind the same way its sibling holders do: same bean types, same adapter setup, same nullable bind signature. It should still show a collapsed preview, expand on demand, keep one spacing decoration across rebinds and clip to rounded corners.

Today FinderGroupHolder takes a FinderExtendsGroupBean and casts its contents to ContainerGroupBean and its container to AppFinderContainer. It keeps only the ActionEntry elements, wraps them as ListItems and hands them to a SearchResultDelegate in a four-column grid. If there are more items than getPreviewLimit(), it submits only the first ones and shows the toggle. Before adding a new SpacingDecoration it drops the old one through a call named t0(), whose meaning is unclear. It then clips the list to a rounded outline.

The holder has drifted from the rest of the search card code. ExtendsGroupCardHolder and CardGroupViewHolder now import ContainerGroupBean from app.finder.bean, ListItem from app.finder.model, ActionEntry from result and AppFinderContainer from model. This file still uses the bean, searchable and display/util packages, so I align it with those. The base bind now takes a nullable Any?, as CardGroupViewHolder's override shows, so this override has to match. ExtendsGroupCardHolder builds the delegate with a non-null source and a trailing 1, and registers layouts through addItemType(id, layout), so I use that form here with 45 and adapter_action. I also make bindGroup non-private, since other code probably calls it directly.

Some renames carry meaning. The group id now comes from the bean's layoutType. The siblings read that same field, and the code that reads the old groupId field probably needs a look elsewhere. Removing the stale decoration becomes removeItemDecorationAt(0), which keeps one decoration per bind. SpacingDecoration only takes the spacing now, so the holder reference goes. The toggle and outline calls use positional arguments. RoundedOutlineProvider gets radius.toFloat(), because the dpToPx now imported from app.overlay probably returns an integer. I could have kept local adapters for the old names, but the siblings have already moved, and one set of shared types is simpler to keep up.

Edge cases: the contents cast still throws ClassCastException for any other bean type, as the existing comment warns. The new source!! throws if a bean arrives without a source; that matches the siblings, but it is a new failure mode here. A null mElements still gives an empty list. The negative-radius early return still skips clipping.

A test should bind the card twice and check that itemDecorationCount stays at one. It should check that the items carry the bean's layoutType rather than 45. With more items than the preview limit, only getPreviewLimit() entries should be submitted and the toggle shown, with fading only when isUpdate is false. At or below the limit, the full list should go through with fading off. clipToOutline should be set for a non-negative radius.